A single tap or double tap on the linked charts is handled several times. The touch listener drives three charts together, but each chart has its own gesture detector reporting to the same listener. One tap can therefore trigger onSingleTapUp up to three times, and each call handles all three charts. Double taps only avoid repeated zooms because of a workaround that compares event times. Every gesture, whether tap, double tap or long press, should be recognised and handled exactly once for the whole group of charts. Callbacks and highlighting should then behave predictably, without duplicate work.

Right now the constructor builds three GestureDetector instances, one per chart context, and every one of them gets this listener as its callback. In onTouch, while mTouchMode is NONE, the same MotionEvent goes to all three detectors. Each detector recognises the gesture on its own, so onSingleTapUp, onDoubleTap, onLongPress and similar callbacks fire up to three times per gesture. Each callback already loops over all three charts, so the work is repeated. onDoubleTap hides the repetition by storing the event time in mLastDoubleTapTime and ignoring later reports with the same time. The other callbacks probably have no such guard, which is why single taps are duplicated.

The cleaner fix is to keep a single detector. The listener is shared and already handles all three charts per call, so extra detectors add nothing. I could add more time-based guards like the double-tap one to the remaining callbacks, but that spreads fragile equality checks on event times around the class. It also still runs three detectors for nothing. With only mGestureDetector1, the de-duplication in onDoubleTap and its field become pointless, so both go. I'll update the comments in the constructor and in onTouch so they no longer describe multiple reports. All three charts still need to be non-null, because the callbacks touch each of them.

One edge case: the single detector is created from chart1's context. That is enough, since the detector only uses the context for touch-slop and fling-velocity settings, and the charts probably share one context. The behaviour of the onDoubleTap listener chain, where chart 1's listener short-circuits charts 2 and 3, stays as it is. A test should send one tap and one double tap, then assert that the chart gesture callbacks and the zoom each happen exactly once.